PollView publishes its selection and submit-button state through an AppEventBus wrapper. The rest of the app is moving onto greenrobot EventBus for posting, registering and unregistering. Subscribers now listen on greenrobot's default bus and so miss MainEvent from PollView. The poll should post on that same default bus, so checking boxes and voting still updates the submit button and sends selections.

Right now PollView imports eventbus.AppEventBus and posts MainEvent through AppEventBus.getDefault() in three places. The first fires when a checkbox changes: it posts MainEvent(true) while selectedButtons is non-empty and MainEvent(false) once the last one is unchecked. The second posts MainEvent with selections.selections after a vote is recorded. The third posts MainEvent(true) to turn on submit while voted is still false. Elsewhere the wrapper calls, including the ag.AppEventBus getInstance() variant, are being replaced with org.greenrobot.eventbus.EventBus.getDefault(). Any subscriber now registered on greenrobot's default instance probably never receives events posted through the wrapper.

The fix here is a straight swap of the import and the four call sites. I keep the conditions and payloads exactly as they are so behaviour only changes in which bus carries it. I could keep the wrapper and just point it at greenrobot, but that leaves two ways to reach the bus, and the other files are dropping the wrapper anyway. Whoever subscribes to MainEvent still needs a look to confirm it registers on EventBus.getDefault(). A test should check that a registered subscriber gets true, then false, as boxes are checked and unchecked, and gets the selections list on vote.